The device register and serial communication code has picked up naming and style inconsistencies that make it harder to read and maintain. Examples are boolean checks compared against `true`, a local variable starting with a capital letter, and a boolean-property accessor whose name breaks the `xxxProperty()` convention used by its siblings. We want consistent, conventional naming and simpler conditions, with no change in behaviour.

In `DeviceRegister`, the constructor-side binding checks `isHex.get() == true` and `isBin.get() == true`. The comparison is redundant, so I'll test the boolean directly. In `nameProperty()` the ST600/ST300 branch keeps the display name in a local called `RegisterName`. The capital letter reads like a type, so it becomes `registerName`. The logic stays the same: parse the first two hex characters, zero-pad the decimal value, and append characters 2–4. The accessor for `isBin` is named `isBinary()`, while the hex one is `isHexProperty()` and the JavaFX convention is `somethingProperty()`. I'll rename it to `isBinProperty()` to match. I'm choosing a rename over adding an alias, because keeping two names for one property would leave the inconsistency in place.

The rename is the one change that breaks callers. `ParameterGroupController`'s cell value factory calls `isBinary().get()`, so it has to switch to the new name. I'll also search the rest of the project for other callers. In the same pass I'm tidying `SerialCommunicationHandler`: rename `parit` and the `register` parameter, use the RTU encoding constant, and drop an empty loop and a redundant array alias. None of this should change behaviour. A useful check is that the binary column still shows `binValueProperty()` for binary registers, and that an ST600 name such as a register starting "0A" still renders as "P10." followed by the next two characters.